The image-loading branch of the horizontal scroll adapter is hard to follow. A shared variable is declared up front and reused for unrelated values across the URL-scheme branches. In the "widget://" branch it is computed and then never read. Tidy this so each branch computes only what it uses and names it clearly. Loading behaviour must stay the same.

Today the code declares a single `tem` string before branching on the URL scheme. In the "widget://" branch it assigns `tem` from `makeRealPath(url)` but never reads it. The assets stream is opened from `"widget/" + tem2`, where `tem2` is the URL with its first nine characters ("widget://") stripped. In the "fs://" branch `tem` does carry the real path, which is logged and passed to `JsParamsUtil.getLoacalBitmap`. The shared, loosely named variable hides that the widget branch resolves a path for nothing.

My plan is to drop the outer `tem`. The widget branch loses its unused `makeRealPath` call and renames `tem2` to `assetPath`. The fs branch gets a local `path` for the resolved value, used in both the log and the bitmap load. The skipped `makeRealPath` call's return value was never used. I haven't confirmed the method has no side effects, so that still needs a look. Neither branch's result changes. The asset path and fs loading should behave exactly as before, and no other code needs changes. A check that widget and fs URLs still load the same images would confirm this.